The model layer's entry point and density helper now live under new names and packages. This activity still imports the old account manager and the density utility from the old package, so it no longer compiles. It needs updating so the build works again.

This activity imports AccountManager from com.dorbedor.radio.models and DensityUtil from com.dorbedor.radio.models.util. It uses DensityUtil.getImageUrl to build the musician cover URL it passes to MusicianActivity as "music_cover", alongside "uid", "nick" and "finish_direction". The rest of the app is moving to ModelFacade and to DensityUtils in models.utils, and the other activities swap the same imports. Once the old classes are gone, this file fails to build. The fix is to swap the two imports and call DensityUtils.getImageUrl with the same arguments, so the intent extras stay the same. I could keep a shim class under the old name, but the other screens are switching directly, so keeping a shim would only leave two spellings around.

NetworkState is still imported from models.util in this file, while the lock screen imports it from models.utils. Whether the models.util import still resolves needs a look. The AccountManager import may also be unused here once renamed. Probably the best test is simply that the project compiles, and that tapping today's musician still opens MusicianActivity with the same cover URL.